The DorsazoSystemControlManager singleton can be created more than once when getInstance is called from several threads at the same time. Separately, init crashes on boards whose model string matches no known chip. I want one shared instance, and init should skip unsupported models without crashing.

Right now getInstance uses double-checked locking, but it synchronizes on a fresh Object each call. Every caller gets its own lock, so there is no mutual exclusion and two threads can each construct an instance. The static field is also not volatile, so another thread could observe a partially constructed object. I'll lock on the class object and mark the field volatile. That is the standard correct form of this pattern. I'm keeping it rather than switching to a holder class so the lazy structure stays as it is.

In init, systemControlManager is assigned only inside the model-string branches, such as the one matching "982". If nothing matches, the following call to GetCurrentSourceInfo dereferences null. I'll add a null check after the branches that logs the model string and returns early. Other methods that use systemControlManager may still need their own guards, and I should look at those. A test should check that concurrent getInstance calls return the same instance, and that init with an unknown model returns without an exception.